The activity injector no longer matches the classes it fills in. It writes to activity fields under names those activities probably no longer declare. It also casts provider results to types that appear to have been renamed: an executor type, the launcher logger, the watch-face settings and editor types, and the editor controller. As a result the injector fails to build, and where a cast is wrong it would fail at injection time. The wanted outcome is for every activity it handles to get the same dependencies as before, assigned to its current fields with its current types.

The injector's switch handles several activities. Each case takes the ComponentGraph from the base activity, reads providers off the SysuiFlagsComponent or the owner module, calls b(), casts the result and stores it in a field on the target activity. Some fields are instead given ooo.a(provider) without resolving it. The settings provider in case 6 and the dual holder and running-intent-tracker providers in the RtrReplyActivity case are handled that way. The watch-face editor case builds its controller itself, from a StateHolder, the watch-face settings, the editor state and the SharedPreferences plus an executor factory, in that order.

The problem is that the names on the receiving side have moved while the injector still uses the old ones. The executor type it casts to is ExecutorFactory. The name ExecutorProvider seems to be taken by that type now, since a neighbouring provider class is changing its own ExecutorProvider to CacheScope. The launcher logger is wrapped in Optional.of with a LauncherLogger cast. The editor case uses WatchFaceSettings, WatchFaceEditorState and WatchFaceEditorController. RtrReplyActivity's fields (dualHolder, componentHolder, runningIntentTracker, voiceActivityUi, tileManager), the editor activity's fields and case 6's settingsSupplier all need checking against the current declarations. Before writing each assignment I have to confirm the new names in each activity class: activityManager, loggingStore, uiStateProvider, replyTrackerStore, analytics, replyStore, presenter, viewModelStore and jankTracker.

I will change only the target field names and the cast types, and leave the component provider names alone. The names executorFactoryProvider, launcherLoggerProvider, dualHolderProvider, watchFaceSettingsProvider and so on are probably read elsewhere. Renaming them to match would spread this fix into the component classes for no behavioural gain. The sibling InjectionDispatcher is moving its reads to voiceActivityUiProvider, but that is its own concern. The owner-module providers the editor case reads, stateHolderProvider and editorStateProvider, are being declared on the activity module, so those lookups resolve by name as written. The injector's control flow also stays as it is: every case keeps its injected guard, its resolution order and its unresolved ooo.a handoffs. The aim is identical wiring under current names.

The edge cases are the casts and the Optional. These casts are checked at runtime, so a cast that names the wrong type would build but throw ClassCastException the first time that activity is injected. Each new cast type therefore has to be what the provider really returns, not just what the field declares. Optional.of still throws NullPointerException on a null result, so launcherLogger stays a present Optional, now of ViewModeCallbacks. In the editor case the state is read as Object and cast only at the constructor call. I keep that pattern, and I keep the argument order matching the EditorController constructor, which still needs a look. The extra secondaryLauncherUtilsProvider.b() call whose result is discarded stays, because it may have side effects.

A few things move alongside. The comment next to blockingPrefsProvider names RtrReplyActivity's componentHolder, so it should say uiStateProvider. The comment in the editor case about the deferred cast should name WatchFaceEditorSession. The WatchFacePickerAllFacesActivity componentProvider cast must use the same executor type as the other cases so they stay consistent.

For tests, the first check is that the project compiles against the current activity classes. Beyond that, a test should inject each activity through its case and assert three things: every field it assigns is non-null and of the expected type, launcherLogger is present, and the editor activity's presenter is an EditorController built with the same StateHolder instance the provider gives. Running injection twice should also leave the fields untouched the second time, since the injected flag guards each case.